In the inbox list, a message from the previous day sometimes shows a month-and-day label instead of "Yesterday". This happens when the day changes across a month or year boundary, for example a message from 29 February viewed on 1 March, or from 31 December viewed on 1 January. The "today" and "yesterday" checks can also disagree with the time actually displayed, because the day is worked out without the same UTC conversion used for the shown time. Messages should read "Yesterday" whenever they are from the previous calendar day, and the day check should match the displayed time.

The adapter reduces `inboxMaster.getCreatedAt()` to "yyyy-MM-dd" using `Utils.convertDate`. The displayed time and the "MMM dd" label both go through `Utils.convertDateFromUTC`, so the day used for comparison can fall on a different date from the one shown. A message created late in the UTC day may show a local time on the next day but still be classed by its UTC date. I will switch the reduction to `convertDateFromUTC` with the same formats, so the today and yesterday checks use the same day the user sees.

The "yesterday" check splits both dates on "-", requires the year and month to match, and compares the current day with the received day plus one, zero-padded. That only works inside a single month. On the last day of a month, day plus one becomes 29, 30, 31 or 32, which never matches a current day of "01". The year and month equality checks also rule out any pair across a month or year boundary.

I will build a `Calendar` from the received year, month minus one (Calendar months start at zero) and day, then add one `Calendar.DATE`. The calendar handles rollover into the next month and year and knows leap years. I call `clear()` first so no current time fields remain and only the date is set. Then I format the next day as a zero-padded "%04d-%02d-%02d" string with `Locale.US` and compare the whole string with `CurrentDate`. This also removes the need to split `CurrentDate`. Patching the per-field comparison with hand-written month-length logic is the alternative the code suggests, but it would be fragile. This approach assumes `CurrentDate` is in the same "yyyy-MM-dd" form, which it probably is, since the today check already compares the two strings directly.

A test should cover a message from the previous day inside one month, the last day of a 30-day and a 31-day month, 28 February in a non-leap year, 29 February in a leap year, and 31 December viewed on 1 January. Each should read " Yesterday". A message two days old should still get the "MMM dd" label. Another case should be a UTC timestamp whose local date is the next day, to check the today and yesterday decisions.